Page size is hard-coded as 10 in PictureCarPage, and the same value is repeated in other list and picture screens. Each copy must be edited by hand, so pages drift apart. I want one shared page-size value that every paged screen uses, so changing it once updates them all.

Right now PictureCarPage keeps a field `count` set to the literal 10 and sends it as the number of pictures per page. The same literal also appears in PictureCarsPage and in the request parameters of ScrapArticlePage. Other magic numbers are being pulled out at the same time: the program id 204 in the hot-recommend screens and the 300/200 priority cases in TaskPriorityQueue. So the fix is to point `count` at the shared constants class in com.raldero.czx.utils, as `C.PAGESIZE`, and add the import. I'm not adding a per-page override or a config lookup. Nothing here needs pages to differ, and a static constant keeps the field initializer simple.

The only edge case is the value itself. `C.PAGESIZE` has to stay 10 so paging and offsets with `current_page` behave as before. Before I finish, I still need to check that `C` defines it as an int. A check should confirm that `count` equals `C.PAGESIZE` and that the first request still asks for the same number of items as it does now.